The calendar screen's event list below the calendar shows events that are in the displayed month but in any year. When a user looks at this month, entries stored for the same month next year show up too. This makes the list misleading and inflates its count. The list should show only events whose date is in both the month and the year of the page being viewed. This should hold on first open and when paging forward or back.

The same filter is used in three places in CalenderActivity: the forward page-change handler, the previous page-change handler and the initial population. Each one parses each stored event's datetime down to a month string and compares it with calendarView.getCurrentPageDate().getTime().getMonth()+1, the +1 because Date.getMonth is zero-based. The existing comment says plainly that only the month is compared, so an event from the same month of another year also ends up in eventDaysMonth. That is the bug. I could parse the year out with a second date formatter. But the stored datetime ends in "/yyyy", so checking that it ends with "/" plus the page's Calendar.YEAR is simpler. It also keeps the existing month parse and the way a failed parse behaves. I'll add the year check as a second condition in all three places so they stay in sync, and update the comment that describes month-only matching.

A test should store events for this month and for the same month next year, and check that the list count for the current page ignores the next-year ones. It should also check that going forward one month and then back gives the right counts each time. The new test navigates back through the Tools screen, which probably hits NotifyActivity.onBackPressed. There, getParentActivityIntent() can return null for a launcher screen, so that code needs a guard against null.